In the experts menu activity, two names make the code harder to read than it should be. The field that holds the palette index loaded from stored settings is called `paletteIndex2`, which says nothing about where the value comes from or why there is a "2". The handler that asks the user to confirm leaving the experts menu is called `OnOffexpertsmenu`, which breaks Java naming conventions and hides what it does. Rename both so a reader can tell their purpose at a glance. Behaviour must stay exactly the same.

The field `paletteIndex2` is set once in the setup path from `Integer.parseInt(SPUtils.getPalette(this))`. It has two readers. One passes it to `mGuideInterface.guideCoreInit` along with `mScale` and `rotateType`. The other is a message-handler case that calls `mGuideInterface.changePalette(paletteIndex2)` to restore the palette while resetting the contrast text to `GuideInterface.IndustrialDefaultContrast`. In every use it means "the palette the user saved", so I'm naming it `savedPaletteIndex`. Calling it just `paletteIndex` is tempting, but the "2" hints that a similarly named palette field may exist elsewhere in the class. I'd rather be explicit than risk a clash or confusion. Its `= 0` initializer and its private scope stay as they are.

`OnOffexpertsmenu` is the click target for `R.id.experts_offexpertsmenu_btn`. It builds an `ImagePreDeleteDialog` titled with `R.string.prompt` and the message `R.string.expert_exit`. So what it really does is ask for confirmation before switching the experts menu off. The current name starts with a capital letter and reads like a toggle. `confirmExpertsMenuOff` follows lowerCamelCase and describes the confirmation step. The method is private, so the only caller to update is the switch case in the click handler.

Since both members are private, the compiler will catch any reference I miss. Even so, I'll search the class for both old identifiers, including any reflective or string uses, before I finish. The existing comment about `Integer.parseInt` throwing on a non-integer palette still applies after the rename, and I'm leaving that behaviour alone. This is a pure rename, so no other files should need edits.

Nothing functional changes, so there is no new logic to test. What a check should confirm is that the activity still opens with the stored palette, that the reset path still reapplies that palette, and that tapping the off button still shows the exit confirmation dialog. A clean build plus a quick manual pass over those three paths is enough.